Subclasses of the base bottom sheet dialog fragment should set the sheet height by overriding an ordinary getHeight() method instead of a Kotlin property. The property form is awkward for some subclasses and may clash with their own height getters. Default sizing must stay WRAP_CONTENT.

Today BaseBottomSheetDialogFragment exposes an open val height whose getter returns ViewGroup.LayoutParams.WRAP_CONTENT. When the dialog is set up, that value is written into the bottom sheet's CoordinatorLayout.LayoutParams.height before the behavior is fetched and set to STATE_EXPANDED. On the JVM the property already compiles to getHeight(). That is probably the trouble: a Kotlin subclass that declares its own fun getHeight(), or that also implements a type with one, hits a signature clash. A Java subclass also has to override something it sees only as an accessor.

I will turn the property into an open fun getHeight() that returns the same WRAP_CONTENT default, and have the layout code call it. Keeping the hook open keeps the override point, and the sizing and expansion logic stay as they are. Every subclass that currently overrides height needs a look, and each one has to become an override of getHeight(). A test should check two things: the sheet's layout height is WRAP_CONTENT when nothing is overridden, and a subclass's fixed value reaches layoutParams.height with the sheet still opening expanded.